Every fragment injector sets the base-class viewModelFactory by casting the fragment to BaseFragment. It should instead fill the fragment's own screen view-model factory field, so each screen gets its factory without the cast and without importing BaseFragment.

In this injector, inject() resolves the view model factory with a fresh call to component.viewModelFactoryProvider.get(). It then casts the QrCodeScanCompleteFragment to BaseFragment and writes the result into viewModelFactory. A separate preferenceStoreProvider.get() is resolved and never stored. The cast and the BaseFragment import exist only to reach the base field. The injector's comment says the assignment comes from a new get() rather than being copied from viewModelFactory, so the target is probably meant to be a field declared on the fragment itself.

My plan is to assign directly to target.screenViewModelFactory, keep the separate get() call, and drop the now unused import. That field probably still needs a look on QrCodeScanCompleteFragment to confirm it exists and is reachable from the injector. The same edit goes into the sibling injectors for RenewInstructions, LeavingApp, PairDevice, BridaNexSetup, QrPairDevice, CardReady, RenewWarning and QuickLogin. A test should check that after inject() the fragment's screenViewModelFactory is non-null and is the object the provider returns.